After a configuration change or process recreation, the lineup pager loses track of its day pages. The adapter keeps weak references only to fragments it creates itself, so pages the FragmentManager restores are never tracked, and lookups by position return stale or missing fragments. Restored pages need to be reachable too.

Right now LineupPagerAdapter records a WeakReference in fragmentRefs only inside getItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When the state is restored, instantiateItem returns the fragment the FragmentManager brought back and skips getItem. That restored LineupOfDayFragment never lands in fragmentRefs, so anything that looks up a page by position gets nothing, or a dead reference to an instance that no longer exists.

I'll override instantiateItem, call super, and record the result whenever it is a LineupOfDayFragment. That catches both the fresh and the restored paths, and the type check keeps other fragment types out. getItem still records its own reference. That's harmless, because instantiateItem overwrites it with the same instance. The other lineup pager adapter has the same gap and needs the same override. A test should recreate the pager from saved state and then assert that the lookup by position returns the live, restored fragment.